The single-note widget breaks on notes whose stored color is not a plain palette number 0–8. Notes can hold a color value from the list background palette, a custom color, or white for "no color". The widget treats that value as a palette position, so it can fail or show the wrong color. The widget should show each note's color the way the note lists do, including custom colors, and never fail on them.

Right now NoteWidget passes totalNote.note.color straight into ActivityHelper.getNoteColors().get(...) and then indexes the nine-entry defaultColors and pastelColors arrays with noteColor.getId(). The comment already warns that the value must stay within 0–8. But stored colors are not always palette numbers. A real color int, a custom color or Color.WHITE all fall outside that range, so the get call goes out of bounds or picks the wrong entry. The list adapters already handle this by reading 0..8 as a palette number and looking anything else up in list_background_color. So I'm adding ActivityHelper.getColorIndex(context, color), which does that lookup and returns -1 when nothing matches, rather than leaving each caller to guess.

In the widget I clamp the index with Math.max(colorIndex, 0), so the theme branches always have a valid entry to index. After those branches, if the index is negative and the color is not Color.WHITE, I set the note's own color as the background filter, so a custom color shows as it does in the lists. White means "none" and keeps entry 0. TodayWidget2x2, NoteWidget2x2 and the color filter and sort in NoteListFragment and CalendarFragment read stored colors the same way, so they switch to the index too. Tests should cover a palette number, a palette color int, a custom color and Color.WHITE.